The dialog-result screen composable does not build: its dialog row and title text refer to a vertical alignment and a text-alignment class that probably do not resolve in the project. The screen should compile and keep laying out its title, row and action button as before.

Inside ScreenComposable, the dialog branch builds a row with Arrangement.Start and a vertical alignment taken from Helpers.VERTICAL_CENTER. The title is drawn with TextKt.Text at normal weight and a 32 sp line height, and its alignment argument is constructed as new style.TextAlign(3). Neither name probably matches what the project actually provides, so the file fails to compile. I want to point each call at the existing definitions rather than add new constants or a wrapper class, because other callers most likely already use those. For the row, that is Helpers.firstAxisZero. Its name is unclear, and I still need to confirm it is a vertical alignment that gives the centered look. For the text, it is b2.f_2, built with the same argument 3.

All other arguments stay as they are, including the packed flags 199728, 6 and 63956. The dialog action button and the drawer entries also depend on TextButton and DrawerItem composables, which need to exist for this screen to build. A test should render a dialog result and check that the title's alignment and the row's vertical placement are unchanged.